On the change-phone screen, and on the forgot-password screen when it is opened from the phone-number page, pressing back asks "are you sure you want to leave this page?". Today the only button in that dialog, "think again", actually leaves the page, so there is no way to stay. Choosing "think again" should close the dialog and keep the user on the screen. A separate confirm button should leave the page and return a successful result.

Right now the back handler in ChangePhoneTypeActivity builds a KKDialog with one button. setFirstButtonRes2 binds kk_think_again to onConfirmDialog, which ends the page. ForgotPassWordActivity does the same thing, binding "think again" to onExitDialogConfirm. The label and the action contradict each other: the button that promises to let you reconsider is the one that quits. I won't relabel the single button as "confirm", because that would leave no way to stay. Instead I'll keep kk_think_again as the first button with a no-op listener, since the dialog dismissing itself should be enough. Then I'll add a second button with setSecondButtonRes using kk_confirm and move the existing exit handler onto it. This keeps the dialog's wording and both screens' exit paths unchanged and only fixes which button does what. Both activities need the same fix.

The test should go through the real dialog rather than calling handlers directly. It builds ChangePhoneTypeActivity, presses back, and takes the latest dialog from ShadowDialog. It checks that first_button reads kk_think_again, clicks it, idles, and asserts the activity is not finishing. Then it presses back again and checks that second_button reads kk_confirm. It clicks that and asserts the activity is finishing with RESULT_OK through shadowOf. The second back press does not pin the edge case that a new dialog still appears after the first one was dismissed, since getLatestDialog would return the dismissed one too.